Updating a user profile through the admin services does not work the way updating a group profile does: the update cannot load the stored record to compare against. User profiles, user access and group access records need to be updatable like group profiles, and the jobs test should confirm it for user profiles.

Today the user profile, user access and group access business objects have no way to load their stored state before an update, so the update path probably has nothing to check the incoming last-update date against. I give each object its own before-image loader. It gets the security component through the admin class factory and reads the current record by its id. If the record is missing, it throws an update error with its own code. If a before image is already set, it leaves it alone. A shared helper might look tidier, but each loader needs the object's own typed getter and error code, so separate methods mirror each other more plainly. I still need to check that the update transactions actually call these loaders.

In the jobs test, right after the group profile checks, I add a user profile from the sample file. I then update it with the returned UserProfileId and UserProfileLastUpdateDate and a new description. Finally I read it back by user id "auditor1" and assert that the new description follows the UserId element. This pins down that the update reaches storage. Access records are not covered in this test.